The private template used to build the JavaScript call that sends data to the web page is named `URL3`. That name says nothing about its purpose, and the comment where it is used calls it by a different name. It should get a clear, descriptive name that matches the comment, with behaviour unchanged.

Right now the class keeps a private val `URL3` holding "javascript:sendAppToWeb('%s')". The send routine passes it to String.format together with the JSON data inside runCatching, logs the result and hands it to agentWeb.jsAccessEntrace.callJs. The comment just above that call already says "jsCallFormat needs exactly one %s slot". So the code and its own comment disagree, and `URL3` reads like one of several numbered URLs rather than a format string for a JS call.

The cleanest fix is to rename the field to `jsCallFormat` so it matches the existing comment. Rewording the comment to say `URL3` would keep the vague name. The value and the String.format call stay exactly as they are, so runtime behaviour does not change. Because the field is private, I still need to search this class for any other reference to `URL3` and update it, otherwise the build breaks. Beyond a clean compile, a test only needs to confirm that the formatted JS string is byte-for-byte what it was before.